The music player presenter no longer builds against the rest of the app. It still refers to reactive types under names that are unclear and match nothing the music repository now declares. It also imports its base presenter and service locator from a package that has been replaced by a shared core one. I want the player to use the standard RxJava types and the shared core registry and event bus. It must still register for events, look up the music repository and send its music callbacks (playing, pause, list refreshes) exactly as before, so room music keeps working.

The player imports two reactive types whose names are unclear, u1d4e_2 and ufe73_2, and uses them as the return types of observeLocalMusic, observePlayList and the helpers passed to the chained operators. It also imports BasePresenter and ServiceLocator from app.core. It registers itself in the constructor with ServiceLocator.register(this), fetches MusicRepository through getService, and broadcasts through notifyCallbacks. The repository interface and its implementation now declare Observable and Completable from io.reactivex and extend types from the core package. As a result, the player's signatures no longer line up with what it overrides or consumes.

The fix is to follow that move all the way through the player. The list-returning methods become Observable<List<LocalMusicInfo>>. The helpers handed to the flat-mapping step, loadRemoteListAfterAdd, loadLocalMusicAfterAdd, the two remove counterparts and refreshLocalThenQuery, return ObservableSource<List<LocalMusicInfo>>, because that is what a flat-map function yields. The imports switch to core.BasePresenter and core.ServiceLocator. The core locator has its own vocabulary: addClient in place of register, getCore in place of getService, and notifyClients in place of notifyCallbacks. notifyClients takes varargs, so the existing new Object[]{...} arguments still pass cleanly. I could leave a thin shim in app.core that forwards the old names, but that keeps two registries alive, and the repository has already moved. Renaming the calls directly is simpler and leaves one source of truth.

The chained operator calls on these streams, .o, .e, .j and .h, keep their names here. What they map to is unclear, so I need to check that those methods really exist on the io.reactivex types the repository now returns. If they don't, the build still fails. Likewise, notifyClients is called unqualified, so BasePresenter in core probably exposes it. I'll confirm that rather than assume.

There is a behavioural edge in the new locator. getCore logs and returns null when nothing is registered for an interface. The constructor immediately calls observeLocalMusic, which calls getCore(MusicRepository.class), so MusicRepository must be registered with registerCore before any MusicPlayer is built, or construction will throw. Where that registration happens still needs a look. Events are now always delivered on the main thread, and a client receives them either through @CoreEvent-annotated methods or by implementing the client interface. Whoever listens for MusicCallback must therefore satisfy one of those routes. Any place in the player or elsewhere that unregisters it should use removeClient.

The comments about ordering still hold. The constructor appends to playerList rather than replacing it. The add and remove chains each run stage by stage and swallow errors, so playerList is untouched on failure. The notifyPlayerList* and replaceWithLoaded methods clear it before refilling. I'm not changing any of that logic, only the types and locator calls around it.

A test should pin down a few things. A registered MusicRepository comes back as the same instance from repeated getCore calls. A client added with addClient receives onRefreshPlayerList and onRefreshLocalMusic after setCurrentMusic and after removal, with the refreshed list as the argument. When the repository's addToPlayerList fails, playerList keeps its previous contents and no refresh callback fires. Pause and resume should emit onMusicPause and onMusicPlaying with the current track only when the state transition actually happens.